SaveColReportFragment builds its two DashboardAdapter instances with bare numbers, 6 and 11, to pick the list type. A reader cannot tell what these mean, and they can drift out of step with the adapter. The adapter's list mode should be stated by name instead.

Each of the two observers in SaveColReportFragment builds a fresh DashboardAdapter. The save collection list passes 6, then calls setSaveColList and attaches the adapter to recyclerView. The previous save collection list passes 11, then calls setPrevSaveColList and attaches it to prevRecyclerView. The numbers only make sense if you open DashboardAdapter and read how it branches on its type argument. I want named constants on DashboardAdapter, SAVE_COL_LIST and PREV_SAVE_COL_LIST, so the call site says which mode it wants. Defining them in the fragment would be wrong, because the adapter owns the meaning of the number.

Only the constructor argument changes. The values must stay exactly 6 and 11, or the adapter will pick a different layout or binding path. The shared dashboardAdapter field and the new adapter built on each emission stay as they are. Other callers probably pass raw type numbers too and are worth a look. A test should check that each constant equals its old value and that both lists still render.